The device manager screen test taps the machine-type picker and checks that the counts change, but it never checks the picker's own label. The test should confirm that the label reads "全部机具" by default and shows the chosen type afterwards, so a stale label gets caught.

Right now DevManagerActTest clicks b.totalText, lays out the bottom sheet, and picks the "直营机具" row. It waits until feeText reads "8", then asserts only the statusText and balanceText pair. b.totalText is the control that opens the type sheet, and it probably displays the current selection. Nothing checks it, so a label that stays on the default or never gets a default would still pass.

I'll add two checks inside the existing test rather than writing a new one, because the setup is already here. Before the click, I assert that totalText shows "全部机具". After the selection, I fold totalText into the existing combined string assertion, which becomes "2台 6台 直营机具". That keeps one readable failure message in the same style as the earlier lines. The waitFor on feeText stays as the sync point, so the label check runs after the reload. No production code needs to change if the label already updates. If it doesn't, the test will show that.